The login tip screen keeps its sensors tracker in a local variable declared as the concrete facade class, even though getInstance is meant to hand back the shared tracking contract. Callers should depend on that contract and not the singleton class. Then tracking can be swapped or faked without touching each screen, and the login screens stay consistent.

In LoginTipActivity, onResume and the btn_login branch of onClick each call SensorsTrackFacade.getInstance() and store the result in a local declared as SensorsTrackFacade. They then call doTrackLoginTipShow or doTrackLoginTipButtonClick with getExtraBp(). The lookup is fine. The problem is the declared type, which ties the screen to the concrete facade. LoginActivity has the same pattern in several places and needs the same treatment, so the screens agree. I'm retyping each local to the SensorsTracker interface in the same package and adding that import. The SensorsTrackFacade import stays, because getInstance is still called on it.

I'm not injecting the tracker, because these activities get everything through static lookups today. That would be a much bigger change. For this to compile, getInstance has to return something assignable to SensorsTracker. The interface also has to declare doTrackLoginTipShow and doTrackLoginTipButtonClick, and that still needs a check. A test should confirm that both events still fire, with the extra bp, on resume and on a btn_login click.